LabelledButtonGroup's addButtonListener only accepts a listener of an unclear type, `K0.d`. Callers such as the new ad-gate dialog and the ball builder screen write ordinary scene2d change listeners for button presses. These cannot be passed in today, so buttons can't be wired up cleanly. The method should accept a standard scene2d change listener.

Right now addButtonListener takes a `K0.d` and hands it to `button.addListener`. It's unclear what that type is. The calling code being written around it uses anonymous `ChangeListener` subclasses that override `changed(ChangeEvent, Actor)`. The ad-gate dialog's watch-ad and gem buttons do this, and the ball builder screen already imports `ChangeListener`. So the parameter type is what blocks them. `ChangeListener` is a scene2d `EventListener`, and `button.addListener` probably accepts any `EventListener`. The body can therefore stay as it is, and only the signature and an import change.

I could widen the parameter to `EventListener` instead. But that would let callers pass raw input listeners that fire on touch rather than on a real button change. Narrowing to `ChangeListener` says what the method is for. Every existing caller that passes a `K0.d` still needs a look and a switch to `ChangeListener`. A test should check that firing a change event on the button calls the registered listener exactly once.